When the device boots and the system refuses to start the reboot notification service (for example, because the app is in the background), the daily check alarm is never scheduled. Daily notifications then stop until something else reschedules them. The alarm should be set on boot whether or not the service start succeeds.

In NotificationReceiver.onReceive, the boot handling is one try block. It starts RebootNotification with context.startService and then builds a Calendar and schedules the daily repeating alarm. Newer Android versions may throw IllegalStateException from startService when the app is in the background. That exception jumps to the outer catch, so the alarm code never runs, and the existing comment already admits this. The fix is to wrap only the startService call in its own try/catch and swallow the failure. The outer try stays in place, so alarm scheduling proceeds regardless. I'm not moving the alarm scheduling before the service start or changing how the service is launched. That would be a larger change, and the reboot notification can simply be lost in this case while the alarm matters more.

The test should use a ContextWrapper around the test app whose startService throws IllegalStateException. It sends ACTION_BOOT_COMPLETED to the receiver and asserts that the next scheduled alarm has an interval of AlarmManager.INTERVAL_DAY. The comment also needs to reflect the new intent.